The album list in the image picker casts its view binding to ViewPickerItemSelectableAlbumBinding every time it touches a view: the frame, title, title text, title area and thumbnail. The same pattern of redundant downcasts on bindings and view-model values runs through several other fragments. The casts clutter the code, hide the real types, and would only fail at runtime if a holder were ever paired with the wrong layout. I want the album item code to read its binding fields directly, with no change in how albums are shown or clicked.

Today the album view holder keeps its binding in a field, probably typed as a general ViewDataBinding in a shared base holder. So bindClickListeners and the bind method both cast it to ViewPickerItemSelectableAlbumBinding before reaching frame, title, titleText, titleArea or thumbnail. The casts are there only because the compiler sees the base type, not because the holder can hold anything else. The same is true in OpenChatFragment, ShopHomeFragment, OpenChatInboxFragment and InboxFragment. Those places cast getBinding(), a binding parameter or getLiveData().getValue() even though each holder or view model serves a single concrete type.

The way out is for the base holder (and the view model's live data) to carry a type parameter, so each subclass declares its concrete binding once. That work is in other files. I still need to look at how the album holder declares its superclass so that binding is typed as ViewPickerItemSelectableAlbumBinding there. Once that is in place, every cast in this file becomes a plain field access. I could instead cache a typed local in each method. But that leaves the cast in place and repeats the boilerplate in every holder, so the generic base is cleaner.

Behaviour must stay identical. The click listener on frame, the three setVisibility(View.VISIBLE) calls, the tag and text assignments, and the null-imagePath guard before ImageLoader.load all stay as they are. The change should only compile in fewer cases. A build, plus a quick check that album rows still show name, count and thumbnail and still respond to taps, is the natural test. Rows with a null path should still skip the thumbnail.